Two bugs in the forum post writer. First, when a saved draft is reopened, edited, and the user leaves, the edits are lost and the old draft stays in the database. Second, when the picture upload fails with a network error, nothing happens: the progress dialog stays up, no "发布失败" message appears, and the add-picture tile disappears from the grid. Both should behave sensibly.

When editing a draft (flag 1), the save path writes the new title and content into `note` and only calls `noteDao.updateNote` when `title` or `content` differ from the editor's current text. But those values come from that same text, so the check essentially never fires and the edit is dropped. The comparison has to be against what the note held before being overwritten. So I keep `oldTitle` and `oldContent` just before assigning, and compare against those. That is simpler than tracking dirtiness on the EditTexts. The same flaw exists in the activity publisher's flag 2 branch, which gets the same fix.

In the upload callback, `onError` only prints to stderr. It should clear `isPosting`, dismiss `dialogs`, show "发布失败", and put `urlLast` back into `urlList` so the placeholder tile returns and a retry is possible. The success-path failure branches probably restore it as well, which is worth checking.

Since the task registers a listener tagged "upload" on `taskMap["taskTag"]`, `onDestroy` should unregister it, so a late callback doesn't touch a dead activity.

Tests should cover two cases. Pointing the server at an unreachable address should produce the toast, a closed dialog, and an adapter count of 1. Editing a draft and backing out should persist the new title and content.